The taxi payment screens (the Lemon driver and passenger fragments, the Ebo passenger fragment, E15 and others) share a small extras helper and a logger, but each imports them from a different package outside the app's own namespace, under different method names. Each screen also hard-codes its bill-inquiry and payment endpoints as string literals, and those literals differ between screens. I want every screen to use one in-app extras helper, the project's standard logging and a single shared definition of the endpoints. Then the URLs stay consistent, and the code is easier to read and maintain.

Today this driver fragment takes ExtrasHelper from common.util.shared.extras and logs through Diagnostics.ErrorLogger.e from logging.core. It reads the phone with ExtrasHelper.getPhone, fills the amount and service-type extras with putAmountExtras, and attaches the request JSON and the class name with putRequestExtras. The public static getInquiryURL and getCardPaymentURL each return a full URL literal. The sibling screens do the same job through other packages and names: the passenger fragment imports from shared.helpers.ui.extras, EboPassenger logs with Diagnostics.ErrorLogger.logError, and E15 reads the phone with textOf and extends a base class whose name, i_2, says nothing about what it is.

The problem is divergence, not one broken path. The same helper exists under several package paths and method names, and the endpoint literals are copied per screen. The inquiry and payment URLs in this file already differ from the ones the passenger fragment holds in its LEMON_PASSENGER_* constants. A change of environment or endpoint means editing every screen by hand, and it is easy to miss one.

I'll point this fragment at com.solbenix.utilities.helpers.ExtrasHelper and use that helper's method names: getPhoneText, putPaymentExtras and putJsonRequestExtra. Logging switches to Timber.e(e, e.getMessage()), and the two URL methods return API_URL.BILLINQUIRY and API_URL.PAYMENT. I'm keeping getInquiryURL and getCardPaymentURL public and static with the same signatures and changing only their bodies, because other code probably calls them by name. Folding the URLs into private constants the way the passenger fragment does would be a needless API change here. The call sites otherwise stay the same: same extra keys ("amount", "ServiceType", "Payment", "json_request", "class_name") and the same argument order.

Behaviour has to match exactly. getPhoneText must return what getPhone returned, whether trimmed, normalised or raw, because the result goes into checkSinglePhone and into the inquiry JSON. putPaymentExtras and putJsonRequestExtra must write the same keys and values the old helpers wrote, or the payment screen will not find json_request or class_name when it reflects on preparePaymentResult. That needs a look inside the shared helper. Timber drops messages when no tree is planted, so I should check that the application plants one. Otherwise failures in getInquiryPartialJSONRequest and getCardDriverPartialJSONRequest, which return null after logging, would pass silently. e.getMessage() can be null, and Timber probably handles that, but it is worth confirming.

The same migration applies to the passenger fragment, EboPassenger (which also moves setPaymentDetails to fillPaymentDetails) and E15 (which switches its base class to AppCompatActivity), plus whatever other screens still use the old imports. API_URL has to define BILLINQUIRY and PAYMENT with the endpoints the screens actually need. Because this file's literals and the passenger fragment's literals differ, one of the two screens will now hit a different URL than before, and that should be confirmed as intended.

Tests should pin down that getInquiryURL equals API_URL.BILLINQUIRY and getCardPaymentURL equals API_URL.PAYMENT. They should check that a valid pay-button press produces an intent carrying pan, expDate, amount, ServiceType, json_request, class_name and method_name with the expected values. The phone read through the helper should appear unchanged in the inquiry JSON. When JSON building fails, the fragment should still return null rather than throw.